The Mx framework service can receive XML requests from several callers at the same time, and these requests are handled concurrently today. Overlapping requests could interfere with each other. Each request should be processed fully before the next one begins, so responses and results stay consistent.

XmlRequestProcessor extends IMxFrameworkService.Stub, so processXML and processXmlRequest are probably invoked on binder threads. Several clients, or one client making rapid calls, can therefore enter these methods at the same moment. Each one logs the request and then hands it on to the processing logic. I don't see that logic here, so whether it touches shared state needs a look. Even so, nothing at this level stops two requests from running their processing steps side by side.

The simplest fix is to mark both entry points synchronized on the processor instance. That makes the two methods exclude each other as well as themselves, which matters if they share the same downstream handling. A separate lock object or a queue would also work, but it would be more machinery than this needs. Callers will now wait while another request runs, so one slow request holds up the rest. A test should fire overlapping calls to both methods and confirm that their handling never interleaves.